Each save-button adapter keeps the counter that decides when a save goes through an interstitial ad under a different name. It is lastPosition, lastIndex or count, depending on the adapter. That makes the shared every-third-save rule hard to follow. The counter should have one clear name everywhere, and tests that preset it should keep working.

Every save listener works the same way. SaveImageClickListener, SaveVideoClickListener, ParallelSaveVideoClickListener and SaveButtonClick each raise an int field on the adapter first and then test it with modulo 3. Counts 3, 6, 9 take the ad branch, and every other count saves at once. The field is lastPosition on ImageAdapter, lastIndex on StatusAdapter and VideoAdapter, and count on ImageListAdapter. Two of those names read as if they held a list position. That is misleading, and it is worse because ImageListAdapter also has a separate static lastPosition that really is a position. I'll rename the counter to clickCount on every adapter. I'm keeping the fields public and per instance because the tests write to them directly. I'm not leaving the logic untouched under the old names, since the whole problem is that the names hide what the field is for.

The rename touches the adapters, every listener that increments the counter, and the tests. The tests that preset the counter to 2 so that the next save takes the ad path are SaveBehindAdTest and SaveBehindAdParallelTest. The tests still need to pin down that a save at count 3 still stores exactly one file when the ad fails to show, for both the business image and the video lists.